Our list adapters update their rows through holder methods with one-letter names, such as i, r, o, b and l. Nobody reading these bind methods can tell at a glance what each call does. It is unclear whether a call hides, shows, sets text or fetches a view. That makes the face-swap picker, material pickers, mix-select grid and collected-templates list hard to review and risky to edit.

I want every adapter to use the holder's readable calls instead. Each row must look and behave exactly as it does today.

Take the face-swap picker's onBindViewHolder as an example. Every row update goes through QuickViewHolder calls with single-letter names. One call, i(id, flag), is used in mutually exclusive pairs, so it is probably the gone toggle. Another, r(id, flag), toggles v_face_user and iv_face_user. The call o writes faceBean.key into the text view. The call b returns a view that gets cast to ImageView for Glide or has its background or alpha changed. The call l puts the icon_demo_face_add mipmap on iv_face_user. Except for l, the same calls appear in the video matter, edit material, pick photo and mix select adapters, and in the Kotlin CollectTemplateAdapter extension.

The problem is that the meaning lives only in my head. Nothing in the name separates i from r, and those two must not be confused. I read i as setGone, which drops the view from layout. I read r as setVisible, which probably keeps the view's space when it is hidden. Before I swap them out, I still need to check that the holder class really exposes setGone, setVisible, setText, getView and setImageResource with these argument orders and boolean meanings. If i turned out to be an inverted "visible" flag, the branches in onBindViewHolder would flip.

I map each call to its named counterpart and leave every argument exactly as it is. I do not reword conditions or tidy up which views use gone and which use invisible. Changing i(…, true) into setVisible(…, false) is tempting for consistency, but it would shift layouts. For example, in the face picker the row would start holding space for whichever of tv_face_demo and iv_face_demo is hidden. The rename has to be mechanical, so the layout stays identical.

A few edge cases need attention. getView in the Java adapters is still cast to ImageView for Glide. In Kotlin, b<ImageView>(…) becomes getView<ImageView>(…) with the same type parameter. VideoEditPickPhotoAdapter calls the holder from outside binding, when it reads cl_container after findViewHolderForAdapterPosition, and that call has to move too. MixSelectAdapter calls setGone on the checkbox with true right after setting its selected state. That is present behaviour, and I carry it over unchanged and do not treat it as part of this job. Other adapters in the project probably still use the short names, so I need to search for them and convert every remaining call in the same pass.

Beyond the Java and Kotlin adapters I have listed, anything else that calls these holder methods has to follow. That could include other adapters, or helpers that take a QuickViewHolder. Once all callers are converted, the build will confirm that no stray one-letter call is left.

A test should pin down visibility per branch. For the face picker, an item with a url hides tv_face_demo and shows iv_face_demo. An item with neither url nor resId shows the key text and hides the image. An empty localFace leaves v_face_user invisible, not gone, and shows the add icon. The test should also check the checked and unchecked background, plus the 1.0 and 0.5 alpha when resId is not -1. Similar checks on duration text, the gif marker and the import flag would cover the other adapters.